The StockDetail accessors getSource() and getRatio() have misleading names. One actually returns the short contract period, such as "W1", and the other returns the option exercise price. Callers like TradeSymbolInfo read as if they use a data source and a ratio, which invites misuse. The accessors should be renamed to say what they return, with behaviour left unchanged.

In SymbolInfo, getSource() returns mWContract, the weekly or short-period contract suffix. getRatio() returns mOptContractPrice, the option's contract price. TradeSymbolInfo already shows what they mean: it assigns the first to shortPeriod and the second to exercise, and formatMonthId appends the "source" to make ids like "2024/3W1". The names hide this, and the javadoc repeats the wrong term. So I'm renaming the interface methods to getShortPeriod() and getExercisePrice(). I'm not just commenting them, because every caller would still read wrong.

Since StockDetail is an interface, the rename has to reach every implementer and caller. SymbolInfo is updated, and any other implementations, mocks or call sites in the project still need a search. I'll fix the formatMonthId doc comment to say "short period". Behaviour must not change: the year and month zero check stays as it is, and DjHelper.floatToString still formats the price. A test should pin down that a StockDetail with year 2024, month 3 and short period "W1" gives "2024/3W1". It should also check that exercise matches the floatToString of the exercise price.